The toolbar constructor no longer compiles, because it still checks the superuser permission under a constant name that the permission enum has since renamed. The toolbar must go on detecting superusers the same way it does now, so that the GUI builds again and superuser-only toolbar behaviour keeps working.

In AbstractComponentToolBar the constructor reads the user's permissions once from LocalGuiSettings and stores them as flags: superUser, adminUser, backupUser and restoreUser. The superuser flag is looked up with SepPermissionType.SUPERUSER, but the enum now calls that entry SUPER_USER, so the reference no longer resolves. Its neighbours ADMIN, BACKUP_USER and RESTORE_USER already use the underscored style. I only need to point the lookup at SUPER_USER. I considered adding a SUPERUSER alias to the enum, but that would keep two names for one permission, so I am not doing it. The stated behaviour stays as it is: permissions are read once, and later changes in LocalGuiSettings are not picked up.

The same rename has to reach every other caller, including TaskDialog, DefaultsDialog and AbstractACLPanel, or the build still fails. I will search the project for any remaining references to SUPERUSER. A test should confirm that a user holding SUPER_USER gets superUser set to true.